Every HTTP client the factory creates currently gets its own fresh cookie jar and its own 30 MiB disk cache pointing at the same cache directory. Clients should share one cookie jar and one cache for the life of the app. Then cookies and cached responses stay consistent across clients, and several cache instances stop competing over one directory.

Today createClient builds a new PersistentCookieJar, with a SetCookieCache and a SharedPrefsCookiePersistor over appCtx, on every call. It also builds a new Cache on appCtx.cacheDir at 31457280 bytes, which is 30 MiB, on every call. The existing comment says as much. So each client keeps a separate in-memory cookie set, even though they all persist to the same shared preferences. Several Cache objects also end up managing one directory, which OkHttp does not expect and which probably risks journal conflicts.

I'll hold a single cookie jar and a single cache as private lazy properties on the HttpClientFactory object, and have createClient use them. They must be lazy, not eager, because appCtx is a lateinit that is only set after the application starts. Touching it too early would throw. The comments need updating to say the cookie jar and cache are shared while the client itself is still built fresh on each call. A test should check that two clients, redirect and no-redirect, return the same cookieJar and cache instances.